The home screen's reconnect and device-entry click handling no longer builds, because `MainActivity.checkBluetoothPermission` now also takes a denied callback. It should compile again and keep its behaviour: once permission is granted, it either checks whether the saved device is around or opens the device page with an empty address.

`checkBluetoothPermission` now takes `onGranted` first and a nullable `onDenied` second. The fragment still calls it with a bare trailing lambda in two places: the reconnect branch, which runs `checkCurrentDeviceIsAround` on the handler, and the no-device branch, which calls `enterToDevicePage("")`. Kotlin binds a trailing lambda to the last parameter. So each lambda lands in `onDenied`, and `onGranted` gets no value. Giving `onDenied` a default of null does not fix this alone, because the trailing lambda would still fill the last slot. I am therefore also passing the lambda explicitly as `onGranted = { ... }` at each call site. The same pattern is needed in `HomeFragment` for its two matching calls.

No denied handler is passed here, so a refusal leaves the click doing nothing beyond what the permission helper itself does with a null `onDenied`. That helper still needs a look. The early `return@setOnClickListener` after the reconnect branch stays as it is. A test should pin down two things. A grant on the disconnected path triggers the device-around check. A grant with no `deviceInfo` opens the device page with an empty address. A denial should run neither.